For macroblocks in the last column below the top row, the above-right pixels used by intra prediction are wrong. The code reads the row above starting one byte early, instead of four copies of that row's last pixel. This produces mispredicted subblocks at the right edge of decoded frames, so edge output differs from a correct decoder's.

Today, when mbY is not 0 and mbX equals mbWidth - 1, rightPos is moved back by one. For subblock index 3, aboveRef then reads four bytes from the current plane starting at that position. Those bytes are the last pixel of the row above plus whatever comes after it. What the prediction actually needs is the row's last pixel repeated four times. Shifting the offset can't express a repeated value, so I'll read the byte at rightPos - 1 from the plane. Then I'll build a small four-byte ByteArray filled with it, point rightPos at 0, and let the i2 == 3 branch use this rightRef instead of fetching the plane again. This follows the existing pattern of the 127-filled ByteArray for the missing-above case.

Other columns and the top row keep reading the plane at basePos - stride + 16, as before. A test should decode a frame whose last-column macroblock uses above-right-dependent modes. It should check that the predicted pixels match four copies of the last pixel above.